Several service methods in the client layer name their view parameters and callback arguments after a different screen or type than the one they actually receive. checkVersion takes a VersionView but calls it welcomeView. updateSoftInfo takes a MainView and also calls it welcomeView. The banner and module callbacks call their payloads bannerEntityBaseEntity and baseEntity. Similar mismatches exist in the notice, live-count and recipe services. Readers are misled about which screen is being driven and what data arrives. The names should match the real types, with no change in behaviour.

In checkVersion the parameter is typed VersionView but named welcomeView. The method shows progress, then on success calls versionSuccess and hideProgress. On error it calls versionFailed with the cause's message, then hideProgress. updateSoftInfo has the same problem from a different direction: a MainView named welcomeView, which calls success or failed and touches no progress. The banner callback receives a List<BannerEntity> called bannerEntityBaseEntity, which suggests a wrapper that isn't there. The module callback receives a ModuleListEntity called baseEntity. None of these names is wrong at runtime, but each points at the wrong view or type. These methods were probably copied from one another and the names never updated.

The fix is to rename each identifier after its declared type: versionView, mainView, bannerEntities, moduleListEntity. The same goes for the sibling services I'm touching. In NoticeServiceImpl, confirmNotice's addSyllabusView becomes webDetailsView. In PayAndLiveServiceImpl, getLiveNum's schoolLiveView becomes schoolLivePlayView and its liveEntity becomes livePersonNumEntity, and the BaseEntity callback's liveEntity there becomes baseEntity. In RecipeAndHealthServiceImpl, files becomes recipeEntities. I could instead introduce shared helper subscribers to remove the copy-paste. That would change structure and risk altering the order of calls like versionSuccess before hideProgress, so a plain rename is the narrower fix.

Each name is a method parameter or a lambda-like callback argument, so the renames stay local. Callers pass arguments by position, and nothing outside these methods should need to change. I need to catch every use inside the anonymous Action1 classes, because these parameters are captured as final locals. A missed occurrence would fail to compile rather than misbehave, since the old name would no longer resolve. I keep the existing error path, throwable.getCause().getMessage(), exactly as it is. The order of outcome callback then hideProgress also stays unchanged.

There is no behaviour to test beyond what already exists. The useful check is that the code compiles and that the existing flows still fire in the same order. For checkVersion, a success should produce versionSuccess followed by hideProgress. A failure should produce versionFailed with the cause message, then hideProgress. updateSoftInfo should still call success or failed without showing progress. A test with mocked views and a stubbed service would pin that ordering down.